In GifDecoder.readPixels, the parameter that says whether the image is interlaced is named `visited`, and the absolute index where the current row ends is named `currentCol`. Both names mislead anyone reading the row and pass logic. Rename them to match what they mean, without changing behaviour.

In readPixels the boolean parameter picks between the interlaced four-pass row order and plain sequential rows, yet it is called `visited`. The local `currentCol` is not a column at all. It starts at `width` and is later set to `(iRow * width) + width`, so it is the index in `pixels` just past the end of the current row, and `xPos` advancing to it triggers the move to the next row. Anyone reading the pass logic has to work out both meanings from scratch. I'll rename the parameter to `interlaced` and the local to `rowEnd`. The arithmetic and control flow stay exactly as they are.

Because the parameter is positional, callers need no edits. No other file changes. The existing decode tests for interlaced and non-interlaced GIFs should still give identical pixels, and that is the check that the rename kept behaviour.